The result screen is split across two activity types, ResultActivity and ResultActivity2. Its listeners depend on a custom consent error type and cast to whichever activity they expect. The result screen should be one activity that handles consent results, flips, sharing and banner loading. Consent should report the UMP FormError.

Right now ResultFlowListener imports consent.ConsentError and passes it to ResultActivity.onConsentResult. Its onViewFlipCompleted casts target to ResultActivity2 and calls ResultActivity2.onFlipStateChanged. The new Kotlin ResultActivity sets this listener on its flipView with kind 0, so that cast would fail. The consent manager's callback type is also moving to com.google.android.ump.FormError in ConsentAndSuccessListener, so this listener has to switch its consentGatheringComplete signature to FormError or it won't match the interface.

I'm keeping the listener class and its kind/target shape rather than replacing it with lambdas, because other dispatchers still route through it. Several other places must point at the same merged activity: ConsentAndSuccessListener kind 6, ResultOptionClickListener, ResultActionClickListener, ShareCardRunnable and ActivityActionRunnable kind 2. ResultActivity still needs onConsentResult and onFlipStateChanged reachable from Java, which I should check. A test should flip the card on a real ResultActivity and confirm no ClassCastException. It should also deliver a FormError, and a null one, through consentGatheringComplete.